The brand picker screen (SelectBrandFragment) no longer fits the rest of the app and does not build. It still uses the old resource holders, the old brand class with its old field names, the old section indexer, and old names for the base fragment hooks and the brand service call. Several framework and pinyin calls also go through short names whose meaning is unclear. It should use the project's current brand model, resources, base-fragment lifecycle and service API, and the plain support-library and pinyin calls. Its behaviour should stay as it is: search, letter sections, the "不限" entry, the requirement type, and the result broadcasts. The home and product tests drive this picker, so it has to work.

Right now the fragment reads ids, layouts and colours from IdRes, LayoutRes and ColorRes. It treats cached brands as Brand, with id, name, sortKey and letter, and builds a LetterSectionIndexer. It hooks into its base class through initViews, findView and getLayoutId, and asks BrandService for data with requestBrandList. The rest of the project has moved on. BrandAdapter takes its rows from "BrandList_Search" as BrandModel objects, reads mBrandID, mBrandName, mBrandUrl and mBrandModels, and calls getSectionForPosition, getPositionForSection and getSections on the fragment's sectionIndexer. So the two sides no longer agree on types or names, and that mismatch is what breaks the build.

I will move the fragment to the current names and leave its logic alone. That means R.id, R.layout and R.color in place of the holder classes. It means BrandModel everywhere, with mBrandID and mBrandName for identity, and mPinyin and mFirst for the computed sort key and first letter. The sectionIndexer field becomes a MySectionIndexer built from the same letters and letterCounts. The overrides become init and getLayoutID, views are found with findViewById, and the service call becomes asyncGetBrandList. I could add thin wrappers named after the old API instead, but that keeps two vocabularies alive for one thing, and the adapter already uses the new one. Renaming in place is cleaner.

Some calls use names whose meaning is unclear: LocalBroadcastManager's a(intent), getFragmentManager().c(), and the pinyin helper's n.a().a(input) with token fields a, b and c. I am replacing these with sendBroadcast, popBackStack, and HanziToPinyin.getInstance().get(input) with Token.type, source and target. In toSortKey, a token of type 2 still contributes its target and any other token its source. I need to check that the pinyin library and the support library on the build path really offer these names.

The behaviour has to stay the same. The search is a case-sensitive contains on the brand name and skips "不限". An entry with id "0" named "不限" is inserted at index 0 before sorting. letterCounts is filled by looking up each brand's first letter in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", so mFirst must be something that string contains. The radio mapping stays the same both ways: button_one is 3, two is 0, three is 1, four is 2. In the init switch, a type outside 0–3 checks nothing and leaves the layout's default.

For the click paths, tapping a real brand only toggles its subContainer. Tapping the "0" row broadcasts "Select_Brand_Data" with Result true, the id, the name and the checked type, then pops the back stack. Reset sends "0", "不限" and 3. onDestroyView sends the intent with no Result extra. I also need to make sure DataCacheService's keys "BrandList" and "BrandList_Search" match what BrandService and the adapter use.

A test should pin down these facts. The list starts with the "不限" row and has letter sections. Typing a name filters the list and drops "不限". Picking "不限" with a given radio button broadcasts the matching Require value and closes the screen. Tapping a real brand expands its sub list without closing. Reset broadcasts the defaults. The home and product tests already go through the picker, so they should pass once the fragment compiles against the current types.